On the blog list (and the other paged lists), a load-more that fails or comes back empty still leaves the page counter advanced. The next load-more then skips a page, so items are never fetched. A failed or empty load-more should leave the next request asking for the same page again.

Right now BlogRequestCallback calls showPage in onResponse and ignores what happened. In onError it only calls super.onError and closes the header or footer. The fragment has probably already incremented pageIndex before issuing the request. A non-"1" code, a null or empty data list, or a network error all leave pageIndex one ahead of what was actually shown. The fix is to step back only in load-more mode, since a refresh presumably resets the counter itself.

I'll have showPage report whether it put items into the list, and decrement pageIndex when it returns false and isLoadMore is true. I'm not reaching into the fragment to re-derive state, because showPage already decides whether the page counts. onError decrements unconditionally for load-more, even if the host activity is gone. The same pattern applies to the news, videos, forum and comment loaders. A test should load past the last page and check that pageIndex falls back.